The login screen's code that hides some login methods makes local aliases, qqLogin and sinaLogin, that only copy the qqIcon and sinaIcon fields. This adds noise and makes readers wonder whether the aliases mean something different. Simplify it so the hiding code uses the icon fields directly, with no change in behavior.

In ZssqLoginActivity, the block under the "hide some login methods" comment assigns qqIcon to a local LoginIconView qqLogin and sinaIcon to sinaLogin. It then passes those locals to PreferenceUtils.setViewVisibility with View.GONE, next to the calls for the iv_exp and tv_info text views. The locals add nothing: they are neither reassigned nor used anywhere else in this block, so they are plain aliases. I'll drop both and pass sinaIcon and qqIcon straight to setViewVisibility. The order of the four calls stays the same, so sina, the exp text, the info text and qq are hidden exactly as before.

I considered removing the expTextView and infoTextView locals too, but they hold the casts from findViewById and read better as named values, so I'm keeping them. The fields must already be set by the time this runs, since the aliases were made from them at the same point. This is a pure refactor, so there's no new behavior to test. A quick check that the QQ and Sina icons are still hidden on the login screen is enough.